The camera screen's snackbar effect class (t_2) and the flash effect class (h5_2) are written as Kotlin suspend lambdas, but the code that launches them calls them as ef.e_2 two-argument callables. Both effects should run through that interface so the camera's messages and flash animation still work.

Today t_2 implements `suspend (CoroutineScope) -> Unit` and puts its body in `invoke(scope)`. For kind 3 the body collects `viewModel.messageFlow`, casts each value to `CameraMessage` and shows it through the snackbar host; any other kind throws IllegalArgumentException. The launcher, probably a LaunchedEffect-style runner like the one the new NavigationEffects serves, expects an `ef.e_2` and calls `g(scope, continuation)`. A plain suspend-function implementation does not offer that method, so t_2 cannot be handed to it. h5_2 has the same problem and needs the same fix.

I will keep the body as it is, move it into a private `block` suspend lambda, and make the class implement `ef.e_2`. Then `g` casts `block` to `Function2` and calls it with the scope and the continuation. This works because, on the JVM, a suspend lambda takes its continuation as an extra last argument. Its return value, including a suspended marker, goes straight back to the caller, so suspension inside `collect` keeps working. The unused `completion` constructor parameter stays. A test should call `g` on t_2 and check that emitted messages reach the snackbar host, and that an unknown kind still throws IllegalArgumentException when the effect runs.